The adapter classes in the comment and coin screens have numbered names: CommentListAdapter2, CommentListAdapter3, CoinRecordAdapter2, SendCommentCallback2, CommentViewHolder3. The numbers say nothing about what each class is for. The post comment-list adapter, the product comment adapter and the coin exchange record adapter are easy to confuse. Each class should get a name that says which screen or purpose it serves, with no change in behaviour, so the code is easier to read and to find.

CommentItemClickListener handles clicks on a comment row. It holds a CommentListAdapter3 and calls that class's static showOperatePopup and getMode helpers. It opens TZCommentListActivity with the adapter's mode, the clicked comment and the adapter's commentType. It also reads the adapter's flag and comments fields directly. The adapter itself is built by TZCommentListActivity and by its send callback. So the number 3 hides the fact that it is the post (TZ) comment-list adapter, and a sibling CommentListAdapter2 does product comments.

I'm going to rename by purpose instead of adding wrappers or type aliases. CommentListAdapter3 becomes TZCommentListAdapter, to match TZCommentListActivity, which already uses that prefix. SendCommentCallback2 becomes TZSendCommentCallback. On the product side, CommentListAdapter2 becomes ProductCommentListAdapter and CommentViewHolder3 becomes ProductCommentViewHolder. CoinRecordAdapter2 becomes CoinExchangeRecordAdapter. Java has no aliasing, so every reference has to move at once. In this listener that means the field type, the constructor parameter, and the two static calls. The signatures and the package-private static helpers stay the same.

Other files must change too: PopupDismissListener, LoginCheckClickListener, CommentOperateClickListener, the activity's field, import and construction sites, and the send callback. Any layout or other screens that still mention the old names need a search as well, probably including whatever uses the coin and product adapters. Behaviour must not change. The test that matters is that the project compiles with no leftover old names. Beyond that, a quick check that tapping a comment's message button still shows the popup, and that reply still opens TZCommentListActivity with the same extras.